Drawing an unlock pattern on the gesture grid is only possible inside the registration test, where a private helper does it. Now the account-settings tests need to turn the gesture lock on from Account Security by drawing a pattern twice. Copying the helper into every test class would let the copies drift apart. Any Robolectric test should be able to draw a pattern on a given gesture container through the shared test driver, with the same behaviour the registration test relies on today.

At present the registration test has its own private drawGesture. It takes the first child of the FrameLayout found by the container id and treats the grid as three equal blocks across the screen width, taken from ScreenUtils.getWidth(). Points are numbered 1 to 9, row by row. It sends ACTION_DOWN for the first point and ACTION_MOVE for each point after that, each at the centre of its block. It then sends ACTION_UP at (0,0) and settles for 300 ms. Rows use the same block size as columns, so the grid is assumed to be square and to start at the top-left of the child view. That assumption is probably fine for both the edit and verify containers, but it should be kept in mind.

The driver already holds the current activity and settle, so the helper belongs there as a public method on AppDriver. It will use `current` directly instead of `app.current()`, and it needs the MotionEvent, FrameLayout and ScreenUtils imports. I am moving the method unchanged rather than generalising it, so the registration flow keeps exactly the behaviour it has now. RegisterTest drops its copy and the imports that only the copy used, and calls app.drawGesture instead. The new account-settings test covers the shared method. It sets pattern 1-5-9-8 twice from Account Security and then checks that the modify-gesture row becomes visible once it returns.